The transfer-history cursor has to match the naming now used on the transfer-history entity-info class. That class should expose its properties under plain field names, so query code can write TransferHistoryEntityInfo.name or TransferHistoryEntityInfo.state rather than nameProperty or stateProperty. Its singleton and id getter should sit under double-underscore names. The cursor still reads the older member names. Until it reads the current ones, the entity does not build together with the rest of the database layer, and transfer history cannot be stored or loaded. Writing and reading rows must behave exactly as before.

TransferHistoryCursor resolves the id getter and the column ids it needs from TransferHistoryEntityInfo in static initialisers. It caches the id getter, and it caches the numeric column id of every persisted field: uid, type, userId, name, srcPath, srcDevId, toPath, size, length, duration, time, isComplete, tmpName, feature, check, groupId, state and status. It also passes the entity-info singleton to the Cursor super constructor. Today each of these references uses the older members: ID_GETTER, INSTANCE, and a "Property" suffix on every field. Once the entity-info class uses the new names, all of those references fail to resolve, and the cursor stops compiling.

I only need to repoint the references. Each column field keeps its own name (uidId, stateId and so on) and now reads its id from the plain-named property. The id getter comes from __ID_GETTER, and the constructor passes __INSTANCE. I am not touching the TransferStateConverter instance or the put and get logic. The column ids come from the same property objects as before, only under new names, so the stored layout should stay the same. One small thing stays odd: the static field called entityInfo actually holds the id getter. UserSettingsCursor has a comment about this same mix-up. I am leaving the name alone here so the change stays focused.

The double-underscore names for the singleton and the getter make sense once properties are named after fields. A bare INSTANCE or ID_GETTER could clash with a property of that name, and the prefix keeps them apart. I still need to check that no transfer-history field clashes with anything already on the class. Names such as name, size, length and time are common words, but as static fields they should be fine.

UserInfoCursor moves to the same scheme and gets the same treatment. UserSettingsCursor is also changing from its current idGetter and "Property" references. SafeBoxTransferHistoryCursor, on the other hand, reads idGetter, instance and the "…Property" names from its own entity-info class, so that class follows a different convention. It probably needs a look, but it is separate from this work. Any DAO or query code that still uses TransferHistoryEntityInfo.xxxProperty or INSTANCE has to be updated across the project too, or the build will fail there as well.

A test should pin down three things. Every cached column id in TransferHistoryCursor should equal the id of the matching property on the entity-info class. Putting a TransferHistory with every field set and reading it back should return the same values, including state through the converter and nullable strings such as tmpName. A query built from the plain-named properties, for example filtering on userId and isComplete, should return the row it is meant to return.